The weather screen's fragment code is full of cryptic single-letter calls and overrides: b0, f0, v0, p(), h(), K(), Z0, r1, adapter.h(), plus image-loading calls through classes named r and v. Nobody can tell which lifecycle callback or library call each one is meant to be. The file should read and build against the standard AndroidX fragment, RecyclerView, ContextCompat and Picasso APIs, with the same behaviour: title setup, location permission request and retry, weather loading and icon display. The settings, home and detail fragments need the same cleanup.

Right now the weather fragment overrides b0, f0 and v0 and marks each with @Override. It gets its context through p(), its activity through h() and its root view through K(). It asks for permissions with Z0 and opens settings with r1. It checks location permission through b.h.e.a_2.a and refreshes the list with adapter.h(). The icon goes through r.o(...).j(url), and then d() and g(imageView) on an object of type v. These names are unclear, and the comments point at them too. For example, the permission comment says "v0 matches to retry". That makes the code hard to follow. It also ties the file to whatever these short names happen to resolve to, instead of the documented library surface.

Going by how each one is used, the mapping looks clear. b0 is the create callback, since it takes a saved-state Bundle and sets up the adapter. f0 inflates the layout, so it is the view-creation callback. v0 takes a request code, the permissions and the grant results, so it is the permission-result callback. p() supplies a Context, h() the host activity and K() the fragment's view. Z0 requests permissions and r1 starts an activity. On the adapter, h() is the data-changed notification. On the image side, r.o(ctx).j(url) builds a load request, d() fits it to the target and g() puts it into the ImageView. I'll switch each one to onCreate, onCreateView, onRequestPermissionsResult, getContext, getActivity, getView, requestPermissions, startActivity, ContextCompat.checkSelfPermission, notifyDataSetChanged, and Picasso's with/load/fit/into with a RequestCreator. I need to confirm that the Picasso version in the build still has with() and not only get().

I could add alias methods in BaseFragment so the short names keep working. That would leave this file just as hard to read. Worse, an @Override named b0 only runs if something actually calls b0 during the lifecycle. Using the real callback names removes that doubt. The imports change to match: ContextCompat, Picasso and RequestCreator come in, and the c.c.b imports go out.

The behaviour has to stay the same. The permission check still compares against 0, meaning granted. A nonzero result still asks for both the coarse and fine location permissions with request code 10, and case 10 in the result callback still retries. The 10000 ms / 10 m update rule is untouched. The URL building, the storing of the coordinate on MainActivity2, and the clear-and-refill of forecasts (never reassigned, because the adapter holds the same list) all stay as they are. Some null handling is missing and I'm leaving it alone: getContext() or getActivity() after detach, and getView() inside onResult if the view is gone before a request finishes. That deserves its own look rather than being mixed into this cleanup.

The other fragments follow the same pattern. SettingFragment's openBookmarks, openHistory and openWeather move to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. HomeFragment switches to setArguments, getChildFragmentManager, startActivity and the named tab-listener API. DetailFragment switches to getContext and getActivity. Comments that mention old names like v0 or f0 get updated along the way. I should also check any other BaseFragment subclasses and adapters for leftover short calls.

For tests, I want to pin down a few things. Creating the fragment sets the toolbar title from R.string.text_weather. When coarse location is not granted, requestPermissions is called with both permissions and code 10. A result with code 10 leads back into the location request. A finished forecast load fills the list and notifies the adapter. The current-weather result loads the icon URL into R.id.icon with fit applied.